The floating quick-entry setup no longer builds against the current APIs. The keyboard-style check, the service's category-list accessors and the category chooser and page-change listener classes have changed shape. The setup should compile again and keep its behaviour: the number pad order and the category pager for expense and income.

Right now this setup reads `KeyboardNumStyle.isAsc` as a property. It fetches the two category lists through `service.getExpenseCategoryList()` and `getIncomeCategoryList()`, and it builds its pager with `ChooserListenerImpl` and `PageChangeListenerImpl`. The surrounding code has moved to Kotlin-style shapes. `selectLedgerCategory` now uses `service.expenseCategoryList`, `service.incomeCategoryList` and assignable adapter fields such as `category`, so the getter calls here are stale. The ascending-style check is now a function. The listener classes have new names, `CategoryChooserListener` and `PageSelectListener`, which probably keep the same constructor arguments and role.

I am making only the matching call-site edits and leaving the logic alone. The ascending layout still swaps num1..num3 with num7..num9. The pager still gets the service, its listener, `mCategory` and both lists, then `notifyDataSetChanged`. The debug log reads the same expense list. Many other signatures are widening to nullable types, so other callers of these listeners still need a look. A test should check that the ascending style swaps the top and bottom rows, and that the pager adapter receives the expense and income lists with the page listener attached.